The method in ResourceLoader that unregisters the connectivity receiver and ends network watching is named start(), the opposite of what it does. SDK and session shutdown paths call "start" to stop watching, which misleads readers and invites misuse. It should be named stop().

ResourceLoader begins watching the connection as soon as it is constructed. Its only public method for ending that watching is start(), which is synchronized and, if receiver is non-null, unregisters it from the context and clears the field. The class comment even has to explain that start() ends the watching. The name contradicts the behaviour. Anyone reading a shutdown path sees start() and could easily assume it re-registers, or call it while setting up, which would silently kill connectivity notifications. I'm renaming the method to stop() rather than adding a stop() alongside it, because keeping start() around would leave the confusion in place. The body stays exactly as it is, including the null guard that makes repeated calls harmless.

Every caller has to follow. The comment says the SDK's and the session's stop paths use it, so those call sites need updating, and I should search for any other uses. The class comment gets reworded. A test should check that stop() unregisters the receiver once, and that a second call does not unregister again.